The bridge tests never check that audio created through the JS bridge on a study (journal) page reports its settings back. If a page calls createAudio with looping, a playback rate and event callbacks, getCurrentPageAudioStatus should return exactly those settings plus the initial playback state. That state is loop, rate, not playing, not loading and time zero. Pages rely on this status to restore their player UI, so it needs to be pinned down.

Today this test slot only exercises the pronunciation round trip on the plain `page` fixture: it calls setPronType with a string "1" and expects getPronType to hand back `onPron(null,{"pronType":1})`. Nothing covers the audio bridge calls, and they only make sense inside a journal context. So I am replacing that test with one aimed at audio. Whether the pronunciation round trip still needs coverage somewhere else is something I still need to check.

The new test needs a study page rather than the generic fixture. I build it through `PluginRegistry2.getWebPlugin().getJournalFragment` with `JournalType.STUDY_ORIGIN_PAGE`, a minimal `ReadingItemModel` (with a `SourceModel`) and a `JournalGroupModel` using `Status.UNKNOWN`, and show it with `WebTestEnv.show`. That means importing those five model types. The audio source points at the test server's base URL so no outside host is involved. I then call createAudio with loop true, autoplay false, currentPlaybackRate "X1_25" and the callback names for play, pause, timeupdate, loading and ended. I read the status back with the call form that takes an explicit callback name, "onStatus". That three-argument `call` probably already exists in the test environment, but it is worth confirming.

The assertion should fix the whole JSON string in order: loop true, the rate echoed as the same "X1_25" name, playing false, loading false, and currentTime 0.0 written as a double. Autoplay is false, so nothing should have started, and playing and loading must both be false right after creation. That guards against status reporting stale or default values instead of what the page requested.